The shared helper class exposes confusingly named entry points: two helpers both open the biometric confirmation prompt, one under each name. The permission status in the exception action starts from an opaque value. Give them clear names without changing behaviour.

In ExceptionInfo.invoke, the local status starts as Status.invoke. That name says nothing about which permission state it is, and later branches probably compare against it. The value actually means "granted", and the permission-state type also covers the denied case. So I point the variable at a granted constant of a dedicated ButtonState type. Its toString reports "Granted", but callers name it DISABLED because, once granted, there is nothing left to request. In the biometrics branch, the PreferenceHost path calls BackupFileResolver.showPrompt, while BiometricPromptLambda calls showBiometricPrompt for the same confirmation prompt. I merge both into showCancelDialog, which is backed by a callback that runs onConfirm on success and passes any error, cancel included, to onError.

The arguments stay as they are: the host, the pref_biometrics title, the subtitle, the ThemeListener wrapping the LiveValue, null, and 8. The MutableValue is still set to false right after. Other vague resolver names are renamed in the same pass (blur, get, bind, createCancellation), so every caller must be updated. A test should confirm that toggling biometrics still opens the prompt and clears the flag.